Gantt bars and resource capacity entries are built from timestamps using the JVM's default calendar, so they can be shifted against the work calendar used for planning, especially around day boundaries. All diagram views should convert times the same, work-calendar-consistent way.

Right now, JPODjtDataDiagram copies a JPOGanttProcess's getStartDateS/getEndDateS into each DjtDiagramEntry. It does this by calling Calendar.getInstance() and setTimeInMillis. That gives a Calendar in the JVM's default time zone and locale. POBurdonElementDirector does the same for activity entries. JPODjtResourceSheet does it for day slots computed as llDay * DAY and (llDay + 1) * DAY. Those millis are probably meant as whole days. If the default zone differs from the one the planning data assumes, the bars and capacity slots probably land a few hours off, and DST transitions make it worse.

Fixing each call site separately would keep the three copies drifting apart. So I'll route every conversion through one helper on POWorkCalendar, toCalendar(long). If it doesn't exist yet, I'll add it. It should own the zone and locale choice. I still need to look for other places that build Calendars from process millis.

A test should check two things. First, an entry's start and end match toCalendar for given millis, including a DST date. Second, the resource slot for day N starts exactly at the work calendar's midnight.